The product adapter that shows similar products no longer builds against the project's current generated bindings and resource references. The standard card still uses the old binding class for the `adapter_similar_product` layout, and several colours come from the `app.res.ColorIds` holder that the codebase is moving away from. Other screens are being moved the same way. The adapter needs to compile again and look exactly as before. The price label should stay pink for discounted items and light blue-grey otherwise, and selected beauty cards should keep their pink background and lighter grey text.

Today the adapter inflates one of two view types. Beauty items get `SimilarProductBeautyBinding.inflate`. Everything else goes through `DataBindingUtil.inflate` with `LayoutRes.adapter_similar_product`, and the result is assigned to a `SimilarProductBinding`, which `SimilarViewHolder` stores as a field and takes in its constructor. The colours come from two places. `ColorResources` from `app.resources2` supplies `colorPrimary`, `colorGrey84` and `colorBlack`. `ColorIds` from `app.res` supplies `colorMediumPink`, `colorLightBlueGrey` and `colorGrayTextColor`, which are used for the price label, the selected beauty card background, and the unselected brand and review text.

The build breaks because the binding generated for `adapter_similar_product` is probably now named `SimilarProductBinding3`, and `ColorIds` is probably no longer a usable source for these colours. The same cleanup shows up elsewhere. The EHR upload screen drops `res.ColorIds` and `res.DrawableIds` and points at `com.caldebex.netmeds.R.color` and `R.drawable` directly. The payment details adapter moves from `ThemeColors` and `LabelStrings` to `app.resources2.ColorResources` and `app.res.StringIds`. So this file needs the same treatment: swap the binding type and replace each `ColorIds` reference.

For the binding, I change the import, the local in `onCreateViewHolder`, the field, and the constructor parameter of `SimilarViewHolder` to `SimilarProductBinding3`. `DataBindingUtil.inflate` is generic and infers its return type from the assignment. If the declared type doesn't match the class actually generated for the layout, the call compiles but throws a cast failure at runtime. That makes it important that the new name really is the class generated for `adapter_similar_product`. The holder reads `oldPriceText` and `priceLabel`, so the new binding must expose those view ids under the same names, and that still needs a check.

For the colours, I could add `colorMediumPink`, `colorLightBlueGrey` and `colorGrayTextColor` to `ColorResources`. The EHR screen already takes the other route for ids the holder lacks, though, and uses fully qualified `com.caldebex.netmeds.R.color.*` inline. I follow that so the files stay consistent and the shared holder doesn't grow for single call sites. The colour names stay the same, so the resolved colours, and therefore the appearance, should not change. The `ColorResources` references (`colorPrimary`, `colorGrey84`, `colorBlack`) stay as they are. Once nothing uses the `ColorIds` import, I delete it, and `LayoutRes`, `StringIds` and `ColorResources` stay imported.

The conditions need care because views are recycled. `priceLabel` gets a colour in both branches of `hasDiscount`. The selected beauty card's background, brand colour and review colour are likewise set in both branches of `isSelected`, so a recycled view can't keep a stale colour. I keep each ternary's operand order unchanged. Pink goes with the discount or selection, and light blue-grey or grey text goes with the other branch. Swapping them by mistake would go unnoticed by the compiler. `brandText` and `reviewText` use `getColorStateList`, not `getColor`, and that stays as it is. Both calls accept a plain colour resource.

A test should check these cases. The non-beauty view type produces a `SimilarViewHolder` whose binding inflates without a cast error. `priceLabel` resolves to `colorMediumPink` when there is a discount and `colorLightBlueGrey` when there isn't. `oldPriceText` is empty without a discount. A selected beauty card shows the `colorMediumPink` background with `colorGrey84` brand and review text, and an unselected one shows `colorPrimary` with `colorGrayTextColor`. Binding a selected item and then an unselected one into the same recycled holder should confirm that nothing carries over.